The trip detail test does not control where map tiles come from. If the trip detail screen loads map tiles, the test depends on whatever tile source the settings default to, and that is an outside address. The test also leaves its activity running when it finishes. A frame can stay pending on the main looper, and compositions in later tests then sit waiting. The statistics test has the same shutdown gap. I want both tests self-contained: tiles served locally, every activity torn down, and no leftover work for the next test.

TripDetailTest starts three stubs: a CarDataServer, a GeocodingServer and a WeatherServer. It points the settings at them with saveServerSettings, setNominatimUrl and setWeatherUrl. It never sets a tile URL. Probably the screen now requests map tiles for the route, so those requests would go to the default tile source. I want the screen to run entirely against stubs, the way it already does for geocoding and weather. So I start a TileServer on port 0 next to the other stubs, stop it in the @After method, and call setTileUrl(tiles.url()) in setup alongside the other URL settings. I do this for the whole class rather than only the UI test, so each test starts from the same setup.

The second problem is how the UI part ends. Right now the test calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, sets TripDetailScreen as content, and polls for texts. After the assertions it never moves the activity through its lifecycle. Compose probably still has a frame scheduled on the main looper at that point. In Robolectric's paused looper mode, that frame is left for whatever runs next, and a later composition can wait behind it. I keep the ActivityController instead of just the activity. After the table assertion I call pause().stop().destroy() on it, then idle the main looper with shadowOf(Looper.getMainLooper()) so the pending frame actually runs. I put this teardown right after the UI assertions and before server.stop() and the cached-load check. That way the view-model check that follows no longer shares the looper with a live composition.

I could have added a global looper idle in @After. But this teardown belongs only to the test that creates an activity, so I keep it inline. StatisticsTest already destroys its controller and has the same leftover frame, so it gets the same idle call right after destroy.

What the test should pin down stays the same: the route, the countries, the weather points and the rendered table. The only new guarantees are that these hold while tiles come from the local stub, and that after the test the activity is destroyed and the main looper has no pending frame. Then tests that run afterwards compose normally no matter the order.